Creating an output port mapping with an explicit id on a CPrimitiveVariableReferencingOutputPort crashes with a NullPointerException whenever the underlying mapping cannot be created for the given target. The plain factory already signals that case by returning null, but every id-taking variant keeps going and tries to set the id on nothing. Callers that already check the result for null never get the chance. The id-taking variants should behave like the plain ones: when no mapping is created, return null quietly so callers can handle it as they already do.

In this class each overload that takes an extra `String id` follows the same steps. It calls `newOutputPortMapping(target)` to get an `OutputPortMapping`, then calls `obj.transact("SetId", ...)` with a lambda that runs `EcoreUtil.setID(obj, id)`, and then presumably returns `obj`. Nothing in those lines checks whether `obj` exists before dereferencing it. The overloads differ only in the kind of target they accept. The body is the same each time, and there are a couple of dozen copies of it through the file.

The problem appears when `newOutputPortMapping(target)` yields null. That probably happens when the target cannot be mapped to this port, or when the model refuses the mapping. The id-less factory passes that null back to its caller, which is a reasonable contract. The id-taking wrapper calls `transact` on it right away and throws a NullPointerException. The result is that the same situation gives a null from one entry point and an exception from another. That is the inconsistency I want to remove.

The fix is a guard right after the call to the factory: if `obj` is null, return null before `transact` is reached. I considered pulling the shared body into one private helper so that the check exists in one place. The overloads have distinct parameter types, though, and the file is very regular, so it looks generated or at least kept in lockstep. Changing the structure would break that pattern and make future sync harder. A one-line guard in each copy keeps the shape the same and is easy to check by eye. I also rejected throwing a descriptive exception. That would change the contract callers see, while the goal is to match the existing null-returning factory.

Edge cases. A null `id` with a non-null mapping is not my concern here, and that path stays as it is. Returning null early also means no "SetId" transaction is opened, which is correct because there is nothing to label. I need to make sure every overload gets the guard. Missing one would leave the same crash reachable through a single target type, so I will go through all the `newOutputPortMapping(target)` call sites that are followed by `transact`.

Other files probably share this pattern. Sibling port classes, and input-port counterparts if any, likely have the same id-taking factories around their own `new...Mapping` calls. Those need the same guard, and the generator template needs it too if there is one, otherwise the next regeneration removes the fix. Callers that assumed a non-null result from the id variants still need a look, since they can now get null where before they got an exception.

For tests, I want a case that reproduces the failure: pick a target for which `newOutputPortMapping` returns null, call the id-taking variant, and assert that it returns null without throwing. A second assertion should cover the normal path: with a valid target, the returned mapping is non-null and `EcoreUtil.getID` returns the id that was passed in. That confirms the guard does not disturb the normal flow. Covering at least one overload per distinct parameter shape would be ideal. A parameterized test over the target kinds keeps that affordable.